Null-argument checks in this builder, and in many other classes across the SDK, go through an oddly named helper, androidx.appcompat.e.j. Readers cannot tell it is a null check. These checks should use the standard JDK null check, so the intent is obvious and the dependency on that helper goes away.

Today buildCompanionScenario calls androidx.appcompat.e.j(logger) right after reading companion.staticResources. By how the same helper is used elsewhere, for example paired with a message like "The mapper returned a null value" in its two-argument form e.k, it is probably a requireNonNull equivalent. Its name says nothing about that, and it ties a VAST builder to an unrelated androidx package. Objects.requireNonNull is the plain replacement: same fail-fast behaviour on a null logger, no new helper to write. It needs a java.util.Objects import here.

I keep the call where it is, after staticResources is read, so the order of evaluation does not change. The same swap is needed in every other caller: IconScenarioBuilder, the parsers, DiResolver, the flow classes, and the banner widget code. The two-argument e.k calls should keep their messages. A test should check that passing a null logger still throws a NullPointerException before any scenario is built.